The refresh listener's "load next page" callback is misspelled as onRefeshDown, and the list view's class comment repeats the typo. Every screen that implements the listener has to copy the wrong spelling. It should be spelled onRefreshDown, matching onRefreshUp, so the API reads consistently.

When the list view starts loading the next page, it sets mLoadingMore, shows mLoadingMessage in the footer, and calls mListener.onRefeshDown() if a listener is set. The IonRefreshListener interface declares that misspelled method next to onRefreshUp. Because this is an interface method, the rename cannot be local. The interface, the call site in the list view, its doc comment, and every implementer have to change together. Otherwise the build breaks, even for an implementation without @Override (MyFavoriteActivity's looks like one), because it would no longer implement the interface method.

So I rename the method everywhere: the interface, the caller, and the implementations in SongLibsFragment, MyFavoriteActivity, ChargeHistoryActivity and CategoryListActivity. I also need to search the project for any other onRefeshDown, including anonymous listeners. I won't keep a deprecated alias, because the interface is internal and a default method would hide implementations I missed. Behavior doesn't change. A check should confirm that pulling up or tapping "load more" still calls each screen's onRefreshDown.